Three screens need view models that are built with injected dependencies: the instant-match confirm screen, the instant-chat filter dialog and the Farcaster signer screen. Today the activity does not register them as injectable. Without that, they fall back to the default factory, which needs an (Application) or no-argument constructor, so they cannot get their repositories and dispatcher. They need to be created through the view model component like the existing ones.

Right now the activity's key set in ActivityComponentImpl lists three view model class names: ChangeAvatarViewModel$ViewModel, MeRepositoryViewModel and MeViewModel. Each maps to TRUE, and the builder is sized for 3. Any view model not in this set goes to the default factory. InstantMatchConfirmViewModel, InstantChatFilterDialogViewModel and FarcasterSignerViewModel take repositories, and all but InstantChatFilterDialogViewModel an IO dispatcher, alongside the Application, so the default factory cannot build them. I add their fully qualified names with trueValue and raise the expected size to 6, since the comment says the count equals the number of names.

The key set alone is not enough. ViewModelComponentImpl's map has to carry the same three string keys, and each key needs a provider: three new fields, switch cases 3 to 5 that call the constructors, and ViewModelComponentBuilder wiring ids 3 to 5. The builder's comments about the provider count also need updating. The keys are plain strings, so a typo or a later package move would quietly send a class back to the default factory. The names must match exactly in both maps and stay distinct, because buildOrThrow rejects duplicate keys. A test should request each of the three view models through the activity and check that it is created with its injected dependencies.